The settings tests only check that the preference value and the label text change. They never check that the app acts on the change. Turning festival labels off should actually stop holidays from being reported, and switching the first day of the week to Monday should actually shift the month grid. Without these checks, a settings screen that only stores values would still pass.

Today the week-start test in the menu test class clicks through to Monday. It then asserts the drawable and checks that a `com.ixtevio.calendar.REFRESH` broadcast goes out. The festival test asserts that `setting_holiday_show` becomes 2 and that the label reads "不显示". Both stop at the settings screen. I want each one to reach into the code that uses the setting. For week start, I build a fresh `MonthView` after the change and compare `firstDayOffset` modulo 7 with the current date's `Calendar.DAY_OF_WEEK`, shifted by 5 and taken mod 7, as a Monday-based offset. Using today's calendar keeps the test correct on any date. It does assume `firstDayOffset` is computed for the current month at launch, which I should confirm in `MonthView`.

For holidays, I pick a fixed date, 2025-10-01, and ask `HolidayHelper.getDayInfo` for it. I assert `holiday` is true before the click and false after. Checking before the click shows the date really is a holiday by default, so the later false means something. It also depends on `getDayInfo` reading the preference on every call rather than caching it, and on whether the month argument is 0- or 1-based. Both need a look. The new test file elsewhere covers app start and tabs, so these additions stay limited to settings.